The Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper, sleeps, and gives up after a timeout, and the copies don't even agree on that timeout. Several classes also hand-roll teardown that closes only one of the app's static database instances. The download tests are one example. I want this duplicated waiting and teardown folded into shared test support, so that every test waits the same way and cleans up the same way. That stops the copies drifting apart and lets fewer static database instances leak from one test into the next.

Today the download test defines a private `until` helper. It loops while the condition is false, fails with "Timed out waiting for …" once 15 seconds have passed, and otherwise idles the main looper's shadow and sleeps 20 ms. The auto-download test has the same helper with a 20-second limit. The settings-style screen tests poll with yet another hand-written loop of 100 iterations. Both download-related classes also have an `@After` that closes `PodcastDatabase.INSTANCE` and nulls it, and nothing more.

The cause is plain copy-and-paste. The waiting logic and the database teardown were repeated per class instead of living next to the other shared test helpers such as `StubHosts`, `awaitScreenTexts` and `launchMainActivity`. Each copy picked its own timeout and its own view of which databases to close. So a test can be flaky only because its copy waits less, and a leftover `AppDatabase` instance can carry state into the next test.

My plan is to put one `awaitUntil(what, done)` in the shared `com.client.podlp` test package, with the same body as the existing helpers and a single 20-second ceiling. Alongside it goes a `closeDatabases()` that idles the main looper first, so queued work finishes before the connection goes away. It then closes and nulls both `AppDatabase.INSTANCE` and `PodcastDatabase.INSTANCE`. I'll wrap that in a small `ClosesDatabases` JUnit rule for tests that don't already use `StubHosts`. According to the shared helper's doc comment, `StubHosts` does the same cleanup, so tests that use it just drop their `@After`. I prefer a rule to a shared base class because these tests already lean on rules, and a base class would force an inheritance hierarchy onto unrelated tests.

In this download test the change is mechanical. The `Looper` and `After` imports go away and `com.client.podlp.awaitUntil` is imported. Every `until(...)` call becomes `awaitUntil(...)` with the same message text. `closeDatabase` is deleted, since teardown now comes through `StubHosts`. I still need to check how this class wires `StubHosts` in, so that its cleanup really runs after each test here. The one behavioural difference is that the timeout grows from 15 to 20 seconds. That only affects how long a real failure takes to report, not whether a passing test passes. Teardown also becomes a little stricter, because `AppDatabase` gets closed too and the looper is drained first. That is harmless if this test never opens `AppDatabase`.

The same treatment applies to the auto-download test, which loses its helper, its `@After` and the now-unused `shadowOf` import. The clear-cache screen test moves to `ClosesDatabases`, `awaitUntil` and a shared `openSettings()`. Other test classes with their own copies probably need the same sweep, and I'll grep for `Timed out waiting for` and for `INSTANCE = null` in `@After` methods to find them.

As for verification, the assertions themselves don't change. The download tests should still check the stored file path under the podcasts directory, `localFileSize` matching the file length, the "Downloaded" and "Download failed" notification texts, and `downloadId` clearing after a refused download or an unknown completion id. What I need to confirm is that the suite passes when run as a whole. Running it together shows that database instances are reset between tests and that no test depends on state a previous test left behind.